The settings activity has a public helper called getSharedPreferences that takes a Context and returns nothing. It reads as the framework's own method but only lazily sets up the "ringtone" preferences. Rename it so its purpose is obvious, with no change in behaviour.

Right now setRingtonePrefs and getRingtonePrefs both call getSharedPreferences(this) first. That helper fills mPrefs from the "ringtone" preferences file in private mode, but only when mPrefs is still null. Its name overloads Context.getSharedPreferences(String, int), which it also calls internally. A reader can easily mistake one for the other, or expect it to return something. Its parameter is also named mContext, which looks like a member field even though it is an argument. I'll rename the method to initRingtonePrefs and the parameter to context, and update the two callers.

I'm keeping the method public and leaving its body alone. That keeps the null check, the "ringtone" file and MODE_PRIVATE exactly as they are. Because it is public, I still need to search for any other callers before renaming. A test should show the behaviour is unchanged: setRingtonePrefs followed by getRingtonePrefs returns the same value under the "sounds" key, and getRingtonePrefs returns null when nothing has been stored.